PrintImageView declares several local values that are computed and then never read. They are the intrinsic image height in the draw path, the animated fraction inside the fraction update listener, and a vertical value next to the scale animation setup. They produce unused-variable warnings and suggest logic that does not exist. The class should be free of these dead locals, with rendering and animation behaviour left exactly as it is.

In the drawing code, the scale is taken only from the view width (minus padding) divided by the drawable's intrinsic width. The same factor is applied to both axes to keep the aspect ratio, so imageHeight is never read. FractionListener.onAnimationUpdate reads animation.animatedFraction into a local and then does nothing with it, so the callback body is effectively empty. In the scale-animation setup, scaleY is set to the raw view height rather than a ratio. Nothing in the visible code reads it, since scaleX is the factor the comment describes for both axes. Before dropping scaleY I still want to confirm that the rest of the ScaleAnimation argument list does not reference it.

Inlining or "fixing" these values, for example turning scaleY into a real ratio, would change behaviour, and that is not what I want here. The right move is to delete the locals. None of the right-hand sides has side effects (getters only), so removing them cannot alter output. The listener stays as an empty callback. The same warning cleanup happens in a few other files alongside this one. There is nothing new to test beyond checking that it compiles without these warnings and that image scaling and the shrink animation look the same.